Notification-type agenda reminders never ring. The alarm fires and the broadcast reaches the notification receiver, but the receiver does nothing with it, so the user gets no sound, vibration or notification when a reminder falls due. The receiver should pass each reminder, with everything the alarm carries (name, tone, volume, vibrate and popup settings), to the reminder service and keep the device awake long enough for it to ring, even when the phone is asleep. If the system refuses to start the service, the failure should be reported rather than lost silently.

Right now `AgendaNotificationReceiver.onReceive` is empty. Its companion only holds passthrough helpers for wake locks, intents and exception reporting. The alarm scheduler sends type-0 reminders to this receiver with the reminder's extras attached, so every notification reminder simply disappears. The service base class already expects a start command that carries those same extras. The missing piece is the bridge between the two.

In `onReceive` I first wrap the context through `LocaleHelper` so the service text comes out localized. Then I stop any running `AgendaNotificationService`, so a new reminder does not stack on an old one. Next I take a partial wake lock, not reference counted, with a timeout of 10 × 60_000 ms so it can never be held forever, and hand it to the service through `AgendaNotificationService.wakeLock`. The service still needs a check that it releases the lock. If there is no `PowerManager`, I start the service without a lock.

I reuse the incoming intent, retargeted to the service with action "START". That way every extra travels along and nothing has to be copied by hand. The wake-lock, intent and reporting steps go through the existing companion helpers, matching how the class is already written.

`ContextCompat.startForegroundService` can throw under background-start limits, so I catch the `RuntimeException`. `reportException` switches from the old `ExceptionHandler` to `FirebaseCrashlytics`, which means its callers need a look.

Tests should pin down four things: the forwarded intent's target and action, that the extras survive, the wake-lock timeout, and that a refused start gets recorded instead of crashing.